When a lossy JPEG 2000 compression is requested but the encoder switches to lossless settings (for example, for a constant image), the transfer syntax UID and image attributes still describe the image as lossy. These should match how the data was actually encoded. Also, for multi-frame images, the special bits-per-pixel overrides set as system properties only reach the first frame. They should apply to every frame and be cleared once the last frame is done.

Both the whole-image path and the per-frame path choose between lossless and lossy by checking `transferSyntax`, which is the requested syntax. The encoder itself runs with `useTransferSyntax`. That value can probably differ from the request: for a constant image the encoder gets lossless settings at ratio 1.0, yet the UID and the image type follow the original request. Deciding `lossless` from `useTransferSyntax` keeps the UID and attributes in step with the real encoding, and the other compressor gets the same fix. The second bug is in the per-frame path. It clears `jemSpecial.bitsPerPixel` and `jemSpecial.bitsToCalcImageSize` right after every `encodeFrame`, so from the second frame on the overrides are gone. I clear them only when `frame >= imageModule.getNumberOfFrames() - 1`. I keep the cleanup where the properties are read, rather than moving it to a caller, because I am not sure every caller loops over frames.

On edge cases, a single frame still clears at frame 0. A frame count of 0 also clears every time. If encoding stops before the last frame, the properties stay set, and that case still needs a look. Tests should check two things. First, a constant image sent as lossy should come back with the lossless UID and attributes. Second, a multi-frame image should keep the overrides for every frame and have them empty after the last one.